The car-mode music browser has to keep building against the classes it calls. Its calls to the media-item helper, to several REST API classes and to the home-info result use method names that those classes probably no longer declare, so the whole car integration would break along with it. I want every call here to match the names those classes really have now, with no change in behaviour. The browse menus, shuffle entries, song lists, hot-recommendation filtering and caching should work exactly as before. The few neighbouring car-mode and reporting call sites that are out of step the same way should also be brought into line.

Today this provider builds each Android Auto browse level by calling static helpers on AutoMediaItemUtility and by starting requests on the API objects it creates. Those calls use names like createAlbumItems, createSongItems, createShufflePlayItem, createMenuItems, createKindItem and createInfoPlaylistItems, plus plain request(...) on most APIs. The hot-recommendation path reads result.getInfo().getItems(). My best guess is that the helper and API classes were renamed and these call sites were left behind, so the code won't compile. Nothing here is meant to change what the browser shows.

The fix is to point each call at the name its target class probably declares now. On the helper side that means albumMediaItems, songMediaItems, shuffleMediaItem, mmcMediaItems, channelKindMediaItems, channelMediaItems, playlistMediaItems, rankSongMediaItems, songAlbumMenuMediaItems, attributeMediaItems, userPlaylistMediaItems, singerMediaItems, and buildMediaItem in place of createKindItem. The API entry points differ from class to class. The playlist request goes through execute, both singer lookups through fetchSingerInfo, the breaking playlist through requestAttributes, the attribute list and online playlist menu through requestUrl, and the album list through requestAlbums. I'll confirm each signature in its class before relying on it, because a wrong guess there only shows up at compile time. Everywhere I keep the arguments exactly as they are: the media-id prefixes, the level numbers 1 and 2, the "SongId_ShufflePlay" id, and the query strings with their auth, userid, page=1 and kind or type=0 parts.

I could add aliases under the old names in the helper and API classes instead, so this file would compile untouched. I'd rather not. Aliases would leave two names for every method, and the nearby code moves to the newer names as well, so fixing the callers is the smaller and more honest change.

The hot-recommendation path needs the most care. Both the filter loop in sendHotRecommendation and the success check in loadHotRecommendation have to read getHotRecommendation(), or the two will disagree about what the result holds. The non-null and size > 0 check must stay before the cache save of response.getBody(). Only Album entries are kept. In sendAlbumSongs the album title is still passed in the slot where other menus pass a list id, and I'm not changing that here. The recommend kind item in the playlist attribute menu still takes the recommend title twice and an empty icon, and the attribute kinds come after it.

A few neighbouring files are out of step the same way, so they change too. AssistantUtility moves to AutoMusicProvider.limitSongs, request, execute and search. CarModeHelper ends the session through getAutoMusicProvider().release(service) and then reports the duration. In AutoMediaItemUtility the MMCInfo getters feeding buildMetadata are switched to getIndex and getArtist. I'm not sure those return the icon resource and the media id, so that mapping needs a look before I trust it. RecordTimer switches to PodcastReportApi.

The first test is that everything compiles. After that, a browse test per menu should pin down the behaviour. It should check that song lists begin with the shuffle item carrying the expected prefix and list id, that the levels come out as 1 and 2, that the hot recommendation drops entries that aren't albums, and that the top menus list their MMCInfo entries in order. The singer and playlist requests should send the same query strings as before.